The wallet interface's transfer methods (transferEth, transferToken, transfer) take a trailing boolean documented as "whether to speed up gas", but callers actually need that flag to say whether the supplied private key must be decoded before signing. Separately, getTransactionDTO is keyed on a listener address, yet looking up a transaction's details should only need the transaction hash, plus an optional contract address for token transfers. The interface should match how the methods are really used, so callers pass the right values and are not misled.

Today the interface gives transferEth, transferToken and transfer a final boolean named pendingTx, with Javadoc describing it as a gas speed-up switch. The flag that callers really need is one saying whether the private key argument arrives encoded and has to be decoded first. I'm renaming the parameter to decode and rewriting the Javadoc to say the private key needs decoding. The signatures stay a String, String, String(, String), BigDecimal, boolean list, so existing callers still compile. That is also the danger: a caller that passed true meaning "speed up gas" will now silently ask for key decoding. I still need to review the implementing class and every call site to make sure the boolean they pass means decoding, and that the implementation acts on it that way.

getTransactionDTO currently takes (listenerAddress, txHash). Fetching a transaction's details only needs its hash. For token transfers, though, knowing the contract address probably helps decode the transfer data, so the new signature is (txHash, contractAddress), with contractAddress documented as possibly empty. Both parameters are still Strings, so again the compiler won't catch callers that pass arguments in the old order. Every caller has to be reordered by hand, and the implementation has to handle a null or empty contract address, presumably by treating the transaction as a plain ETH transfer.

Tests should check that the transfer methods sign correctly with decode set true for an encoded key and false for a raw key. They should also check that getTransactionDTO returns correct details for an ETH transaction when contractAddress is empty, and for a token transaction when it is given.